Tapping to apply the layout's search-hint field currently takes the text from the title input and overwrites the title of the app, preview or chosen layout. The typed search hint is lost and the title gets changed instead. The search hint should be saved, and the title left alone.

Today, on click, this listener checks which fragment it is serving. For MyAppLayoutEditFragment it writes owner.views.titleInput's text into target.app.title. For MyAppPreviewFragment it writes into previewFragment.appData.title. For ChooseLayoutFragment it writes into target.appLayout.title. Each branch then refreshes with refreshPager or refreshComponents. So the value meant as a search hint never arrives, and the title is overwritten. The fix is in each branch: read owner.views.contentInput and assign it to searchHint on app, appData or appLayout. The refresh calls stay as they are. Text is still stored exactly as typed, so an empty field gives an empty hint, not a fallback. The comment and the class name still say "title" and should probably be reworded.

Nearby listeners are getting readable view field names (checkDomainButton, variantName, appName and others). I still need to check that the views holder actually has a contentInput field, and that each of the three models has a searchHint field.

A test should cover all three fragment branches. It should pin down that the content input's text, including an empty string, ends up in searchHint, that title is untouched, and that the matching refresh method is called.